When a user finishes the setup wizard and declines usage-stats access, the wizard should still set itself up and continue to the app list instead of stalling or failing. Apps should simply not be preselected from usage history, and no folder column should be configured. Denying an optional permission must never block first-run setup, and a test should guarantee that.

The wizard flow has a path where the user presses the done button, dismisses the usage-access dialog with its negative action, and then denies the runtime permissions that are requested afterward. Existing tests cover the happy path. It is probably untested when the app-ops mode for OPSTR_GET_USAGE_STATS is MODE_IGNORED and both requested permissions come back denied. In that case there is no usage data to rank apps by, so the wizard must fall back to an empty preselection rather than crash or stop. I want to pin down that the next activity is still ListOfApps, that its "preselectedApps" extra is present but empty (not null), and that "foldersColumn" is explicitly 0 rather than the -1 default, which would mean the extra is missing.

I set the mode through the AppOpsManager shadow instead of mocking a helper, so the real permission check runs. I install 2 and 2 apps so that an empty result comes from the denial and not from an empty device. I idle the main looper briefly after the dialog click so the permission request is posted before I feed back the denied grant results.